Speaking animations compute their loop limit with a bare 4, and gender checks and styled-attribute lookups rely on raw literals like 0, 1 and 2. These numbers silently assume a frame count, gender codes and attribute ordering. They should use the named values already defined, so that any change to those stays consistent.

In this activity, both the FEMALE and MALE cases call setLoopCountLimit(loopCountArray[groupPosition]*4). The comment already says the 4 is one loop of SpeakView.N_FRAMES steps. That makes the literal a hidden copy of the frame count: if N_FRAMES changed, the limit would stop matching a whole number of loops. I'll multiply by SpeakView.N_FRAMES instead. I won't hard-code 12 or keep a local constant, because the view owns its frame count. Behaviour is unchanged as long as N_FRAMES is 4, which the comment implies but I should confirm.

The same literal appears in the adapter's generate_animation, so I'll fix it there too. I'll also replace the bare 0/1 gender values in the adapter and FavoritesFragment with SpeakView.FEMALE/MALE, and AnimView's constants where thaiGenderView is involved. Switch cases need compile-time constants, so those fields must be static final ints. In SpeakView and AnimView, the positional styleable indices become the generated R.styleable names. A test should check that a loop count of 3 still yields a limit of 12.